The counter on the invite screen has no transition when its number changes. Its transition slot in the composer is set to null, with a comment saying it waits for the switch function to exist. The counter should now get its real transition, so the animated count behaves like the other animated values in the app.

Right now the remembered slot for the counter's transition is filled with null on first composition. That null is cast to ResultFunction and handed to CounterAnimation.animate, so the counter animates with no transition spec. The inline comment says this waits on SwitchFunction, and that class is now available. I plan to remember a new SwitchFunction((byte) 22) in that slot, keeping the same nextSlot/updateSlot remember pattern. I also change the cast to Function1Type, because the animate signature probably takes a Function1Type now rather than ResultFunction; that needs a check against CounterAnimation. The byte selector 22 is taken from the pending comment, and its meaning inside SwitchFunction is unclear to me, so I should confirm that case produces the counter transition.

The other arguments, including the "count" label, the stable-state lambda key -1562292041 and the flags 1597872 and 40, stay exactly as they are. Any other call sites that used the null placeholder, and the CounterAnimation signature itself, probably change along with this. A test should check that the counter receives a non-null transition. It should also check that the same instance is reused across recompositions, because the slot is written only when it is still Empty.